Showing the yes/no confirmation dialog from any ThemedDialogFragment that is not a StoreSettingFragment crashes with a ClassCastException. The shared dialog helper should work for every ThemedDialogFragment subclass, so other screens can reuse it without becoming StoreSettingFragment.

Right now ThemedDialogFragment builds the SweetAlertDialog itself. It then casts `this` to StoreSettingFragment when it creates the CancelDialogListener for the hidden "خیر" button. It casts again for the ConfirmCallbackDialogListener on "بله", which is only attached when a callback is passed. The comment says it outright: any other subclass throws at that cast. The cancel listener is built every time, so non-store fragments fail on every call. The listeners only seem to need the fragment's `dialog` field to dismiss it, and that field lives on ThemedDialogFragment.

One option is to add an instanceof guard around the casts, but then other fragments would silently get no buttons. The cleaner fix is to widen both listener constructors to take a ThemedDialogFragment, pass `this` directly, and drop the casts. I still need to check that nothing in ConfirmCallbackDialogListener uses members that exist only on StoreSettingFragment, and that its `fragment` field type is widened too. A test should open the dialog from a plain ThemedDialogFragment subclass, with and without a callback, and check that nothing throws, that confirm runs the callback with the result, and that cancel dismisses the dialog.